The test helpers in MyappTest for starting the activity, simulating a page bridge event and reading the last loaded URL are package-private. Tests in other packages, such as page-event tests for phone, mail and contact actions, cannot reuse them and would have to duplicate the setup.

Right now start(), pageSends(String) and lastUrl() in MyappTest have default visibility. start() clears myapp.backStack, resets myapp.lastDisplayInterstitial and builds the activity through Robolectric. pageSends calls androidEvent on the "myapp" JavaScript interface of myapp.mWebView and then idles the main looper. lastUrl reads the last loaded URL from the shadow WebView. I want a page-events test class in com.solvimex.android.event, a different package from MyappTest, so it cannot reach these helpers.

The least intrusive fix is to make the three helpers public. That keeps a single definition of the reset-and-start sequence. If I copied the helpers, the static state being cleared could drift between copies. Moving them into a shared utility class would work too, but it churns more code than this needs. Their behaviour stays the same. The new test can then call MyappTest.start() in its setup and statically import pageSends and lastUrl. It still uses the same Robolectric shadow config.